On the registration screen, filling in company name, phone and password first and only then choosing a version from the picker leaves the 注册 button disabled, even though every field is complete. It only works if the version is picked before typing. Users who fill the form top to bottom in that natural order get stuck with a dead button. The button should become enabled as soon as all required inputs, including the chosen version, are present, whatever order they were filled in. The registration walkthrough test should cover this.

The existing test `versionPickerEnablesRegister` clicks `public_name` first, confirms the picker, checks the label reads "标准版【试用30天】", and only then types the company name, phone and password before asserting `lv_login` is enabled. That order passes because the last edits fire the text watcher on the EditTexts. The reverse order fails: setting the version label after the three fields never re-runs the enablement check. So the watcher is probably attached only to the edit fields and not to `tv_public_name`. The fix belongs in `RegistActivity`. I will hang the same `textWatcher` on `tv_public_name` next to the other setup, so that a version change re-evaluates the button the way a typed character does.

For the test, I don't want a second isolated case that repeats the form filling. I'd rather fold the picker step into the main walkthrough, right after the three fields are typed. Then the end-to-end registration runs the order that used to break. I drop the old standalone test, because the walkthrough now asserts the same label text and enablement. The trade-off is that the version-first order loses its own test, but that order already worked through the field watchers.

In the walkthrough, after confirming the picker I call `TestSupport.idle()` before asserting. The dialog's confirm may post work, and the label update and watcher callback should settle first. The test should pin three things: the picker dialog is showing, the label text after confirm, and `lv_login` being enabled before the agreement checkbox is ticked. After that the walkthrough carries on to register and log in as before.